The responsible-gaming exclusion screen is out of step with the shared UI pieces it uses. The header, buttons, basic modal and the screen's own view state have moved to new names and shapes, so the screen no longer matches the components it builds on. It also still draws a footer that the tools team exported, not the shared footer from the footer feature. Bring the screen in line with the current APIs and use the shared footer. The exclusion flow should keep working as before. The modal should show a loading state on its confirm button and disable both its buttons together.

Today ExclusionView draws a header whose back tap sends ExclusionEvent.BackPressed. Under it sits a `when` that checks `loading` first, so loading wins over `contentDisplayed`, and with neither flag set only the header shows. In the content branch it can show the additional explanatory text, plus a CTA that scrolls and dispatches. Then comes either the reactivation button or the list of exclusion items, which forwards index and reason as ItemClicked. Last comes TopMarginFooterExportedByToolsTeam. A BasicModal is drawn when `modalViewState.isVisible` is true.

The cause is a naming sweep across shared components and view states. The same sweep shows up elsewhere, for example the limits view model moving from `Limits.dailyBetBounds()` to `Limits.dailyBetRange` and from `selectedProfileLimit` to `basicProfileLimit`. For this screen, the view state booleans take an `is` prefix: `isLoading`, `isContentDisplayed`, `isAdditionalExplanatoryTextVisible`, `isAdditionalExplanatoryTextCtaVisible`. TitleHeaderComponent now takes `onLeftButtonClick`. ButtonModel takes `config`, and ButtonConfig takes `type` and `size`. The button's ButtonSpecs argument becomes `specs`. The items composable is now `ExclusionItemsView`, with `onItemClicked`. I follow those names rather than add aliases or adapters here. The renamed declarations are the source of truth, and a shim in one screen would only hide the mismatch.

The modal is where more than a rename happens, so it needs the most care. The modal view state now exposes `displayed`, `message`, `positiveButtonText`, `negativeButtonText`, `areButtonsEnabled`, `isPositiveButtonLoading`, `onPositiveClickAction` and `onNegativeClickAction`. BasicModal now takes `modalViewState`, `onUpButtonClick`, `onDownButtonClick` and `onDismissRequest`, and its ModalViewState takes `upButton` and `downButtonStyle`. There is no primary button style any more, so the ghost button no longer borrows a colour from it. Both the up button and the ghost button now read their enabled state from the single `areButtonsEnabled`. Before, only the primary button had an enabled flag. So the secondary button can now be disabled too, and the positive button can show a loading state. The rest of the modal should behave as before. Dismissing still sends BackPressed, and a null action still makes its button do nothing. The secondary button still appears only when `negativeButtonText` is non-null, and `dismissible` still passes through.

For the footer, I switch to the shared footer from the footer feature and give it top padding of `Spacing.Xlarge.size`. The old composable's name suggests it carried its own top margin, so I probably need the explicit padding to keep the spacing. I should check this against the design. The footer still follows whichever branch was drawn, reactivation button or item list.

Other things also have to line up. The view state and modal state classes, and the ViewModel or mapper that fills them, need to use the new field names. This is probably handled in the same sweep, but it still needs a look. Previews and any screenshot tests that build these states will need updating. The test tags stay the same, so UI tests that locate nodes by tag should keep working.

Tests should pin down a few things. Loading must still take precedence over content, and with neither flag set only the header is drawn. The explanatory text and CTA must follow their visibility flags. Item clicks must still forward index and reason unchanged. In the modal, the secondary button must appear only with negative text, and `areButtonsEnabled` must disable both buttons. The positive button must show loading when `isPositiveButtonLoading` is set. Dismissing must dispatch BackPressed, and a null positive or negative action must dispatch nothing.